The home-screen dialog tests label their class and method Javadoc with job numbers such as "Job 17", "Job 21" and "Job 24". These numbers mean nothing to anyone reading the code. A reader cannot tell what a test covers without finding the list they come from. The comments should say in plain words what each test and each class exercises, such as the gift and room dialogs the home screen hosts. The test code and its behaviour stay exactly the same.

In the gift and room dialog test, the class Javadoc says "Jobs 17, 21 and 24 as the home screen hosts the gift and room dialogs". Each test method's comment starts with a tag like "Job 17:" and then a short sentence about what the test checks. That sentence already carries all the meaning. The job number only points to some outside numbering, and a reader of the test cannot look it up. Two other tests follow the same pattern: RoomGamesFromHomeTest uses Jobs 22 and 23, and ChatDialogsFromHomeTest uses Jobs 14, 15, 16 and 18. I am fixing all of them together so the style stays consistent.

The simplest fix is to drop the "Job N:" prefix and capitalise the sentence that follows. For example, "A count typed under 'other' is what is sent." I could have swapped each number for a longer description. That would only repeat the test method names, which already describe the behaviour. At class level I replace the list of numbers with a description of what is covered. Here that is "The gift and room dialogs as the home screen hosts them". For the others it means naming the golden-egg and treasure-box games, or the chat dialogs: call offer, quick words, gifts and intimacy level-up. In the method comments I keep the rest of each sentence word for word.

Only comments change. The test methods, the assertions and the Chinese button labels passed to open and HomeScreen.tap stay exactly as they are. No test behaviour changes, so no new test is needed. The suite should compile and pass as before. I still need to search the remaining test files for any "Job" references I have not covered, so no stray numbering is left behind.